The remote player and the code around it hold the target display as a type called `d` in the `android.support.v4.os` package. That name says nothing about what the object is, and its accessors are just as unclear (`s()`, `r()`, a static `d(int)`). Display data should use a clearly named type of the app's own, with readable accessors, so the connect and playback code can be understood and maintained. Behaviour should stay the same.

Today `MultitaskRemotePlayer` keeps its current display in a field of type `android.support.v4.os.d`. `setDisplay` and `getDisplay` guard it with `mLock`. `connect` saves the previous display and media and swaps in the new ones. `getDisplayName` reads `getDeviceName()` from it. The type is used as display metadata throughout: DMR uuid, messenger and binder, device type and type name. Yet its package and one-letter name suggest an unrelated support-library class, so every reader has to guess. I'll move all of this onto `com.teltario.playto.multitask.DisplayMetaData`. I'll change the field, the setter, `connect`, `getDisplayName` and the protected `getDisplay`, and drop the old import. I won't wrap the old type in an adapter, because that would keep the unclear name at the core. Locking and the logic in `connect` stay as they are.

Because `getDisplay` is protected and `connect` is public, every subclass and caller has to move with it. That covers `DlnaPlayer` (`s()` becomes `getUUID()`, `r()` becomes `getAIDL()`), `OnDismissCallback` and its stub, `AlertSubtitleDialog`, `MultitaskService` and `RemoteMediaPlayerStub`, where `d(1)` becomes `getTypeName(1)`. The subtitle dialog compared the type against the literal 2, so the named DMR constant must keep that value. The audio arguments that `DlnaPlayer` passes into the prepare calls also still need a look against the controller's parameter order. Tests should pin three things: `connect` stores the new display and media, `getDisplayName` returns the device name, and a DMR display still gets the renderer-specific subtitle message.